The helper classes that MonitorFragment2 hands to its snackbar and tutorial calls have misleading names. PermissionRequester2 looks like a leftover duplicate, and PurchaseStateCallback suggests billing, yet it only stops monitoring when the help overlay shows. Names should say what each class does, so readers stop misreading the flow.

In MonitorFragment2, the storage rationale snackbar attaches a PermissionRequester2 that holds the activity through a WeakReference and asks for storage permission with request code 102. The commuter status tutorial passes a PurchaseStateCallback whose doc comment talks about "any billing result," though all it does is call stopMonitoring(false) on the host if monitoring is active. Both names come from nearby look-alikes, an existing PermissionRequester and the billing Callback interface, not from what the classes do. I am renaming them to MonitorStoragePermissionRequester and StopMonitoringCallback and fixing their comments.

To keep the pair consistent, FavoriteFragment's PermissionRequester becomes FavoriteStoragePermissionRequester. I also reword PredictionTooltip's comment to say it runs after the previous overlay hides. This is a pure rename with no change in behaviour. Every reference and import has to follow, so I still need to search the project for any other use of the old names. A build plus the existing snackbar and tutorial paths should confirm that request code 102 and the stopMonitoring(false) call are unchanged.